In FragmentFactory, both getFragment overloads take a parameter called acquisitionFragment, even though it can be any fragment id (welcome, set-device, and so on). The misleading name makes callers and readers assume it is tied to acquisition. Rename it so it says what it holds.

Both overloads of getFragment, the device-less one and the one taking a Device, switch on an int named acquisitionFragment. The cases cover WELCOME_FRAGMENT, SET_DEVICE_FRAGMENT and others, and ACQUISITION_FRAGMENT is only one of several ids. The javadoc above each method already talks about ids, so the name is the only thing that is wrong. I'll call it fragmentId in both overloads so they read alike and match the docs. It is a rename of a local parameter only. Java callers pass ints by position, so no call site needs to change, and the switch bodies, fallbacks and logging stay as they are.

This is part of a wider naming cleanup, with names like is6Visible, setDeviceViewPager and DEFAULT_SAMPLING_SATE being fixed alongside. No new behaviour needs testing. Compiling the project and making sure existing factory tests still pass, if there are any, is enough.